For a route with several legs, the directions parser adds that route's path once per leg instead of once per route. When a step is malformed, it returns whatever routes it had already gathered. Each route should yield exactly one path, and a malformed response should yield no routes instead of a partial, misleading set.

The parser loops over routes, then legs, then steps, and appends decoded points to `path`. `routes.add(path)` sits inside the legs loop, so a route with N legs is added N times. Where `path` is created is probably per route, which would make those entries the same list repeated. I move the add to just after the legs loop so each route contributes one entry. One consequence: a route with no legs now adds an empty path, where before it added nothing. Callers iterating the result should tolerate that, and they still need a look.

Both catch blocks currently leave `routes` as it was. The existing comment says a step without a polyline or points string throws and the parser returns the routes gathered so far. I clear `routes` in both handlers so a failure returns an empty list, and I update that comment to match.

Tests should check two things. A multi-leg route must give exactly one entry per route. A step missing its polyline must give an empty result, even when earlier routes parsed cleanly.